The Swap button on a swappable daily quest panel hangs half over the panel's lower edge. It spills into the gap between quest panels and looks detached from its quest. It should sit fully inside the panel's lower right corner.

Right now QuestWidget puts the swap button flush with the right edge using getWidth() - swapButton.getWidth(). Vertically it uses getHeight() minus half the button's height, rounded. That half offset pushes half the button past one horizontal edge of the panel. The comment says the intent is to hang half over the lower edge, so this follows from a y-down coordinate system where larger y is lower on screen. That axis direction still needs a check, because it decides which edge getHeight() - height lands on. The overhang reaches into the 40 px gap before the next quest and makes the button look like it belongs between panels.

The simplest fix matches the x rule: subtract the full button height. The button then sits flush with both edges of the corner, and rounding is no longer needed. I'll also rewrite the comment to describe the new placement, and change "on its lower right corner" to "in" in the class doc. A layout check should pin down that the button's bounds stay inside the widget's bounds.